The hand-written view bindings in our fragments, such as the users list, the user-details dialog, reset password and the loans screens, look up child views through a helper in our navigation package. View lookup has nothing to do with navigation, so binding code depends on a package it has no reason to know about. We want these bindings to use the standard child-view lookup that AndroidX view binding provides. Behaviour must stay exactly the same: each lookup still names the first missing child when inflation fails.

Right now `UsersFragment` inflates `fragment_users` and walks a nested chain of null checks. Each step sets `id` to the next resource id and calls `NavigationUtils.findChildViewById(view, id)`. If any lookup returns null, the code falls out of the chain, and the last value of `id` names the missing child in the exception. The user-details dialog, inflated from `dialog_user_details`, does the same for about a dozen children, from `block_user` through `user_phone`, and then casts the root to `ConstraintLayout`. `ResetUserPasswordFragment`, `LoansByCustomerFragment` and `LoansFragment` follow the same pattern, with `missingId` as the tracking variable in the two loans fragments.

The problem is where the lookup lives. Binding code should not pull in a navigation utility just to find a child by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for generated bindings. It takes the same two arguments, a root view and an id, and returns a nullable `View`. Moving to it removes the coupling and makes these bindings read like the standard ones.

I could leave `NavigationUtils.findChildViewById` in place and have it delegate to `ViewBindings`. That keeps the odd dependency in every fragment, though. I could also rewrite these bindings as generated ones. That is a bigger change that would disturb the ordering of the missing-id reporting, which the code comments ask to keep. So the smallest correct step is to replace the call at each site and swap the import. In this file that means replacing the `navigation.NavigationUtils` import with `androidx.viewbinding.ViewBindings` and changing each lookup, while keeping the casts and the `id` assignments exactly where they are.

For edge cases, I need to keep the semantics the same. `ViewBindings.findChildViewById` probably searches the root's children rather than the root itself, like the generated code it serves. I should check that the old helper had the same scope and that none of these ids sits on the inflated root itself. Otherwise a lookup could start returning null and inflation would throw. Nested includes such as `error` still go through `com.google.android.material.datepicker.c_2.a(...)`, a binder whose name is unclear, and must still receive the included view. The guideline check in `LoansFragment` only tests for presence and must keep throwing if the view is missing. The casts stay unchecked, so a wrong view type behaves as it does today.

Beyond this file, the same replacement has to happen in the reset-password and loans fragments, and probably in other binders that still import `NavigationUtils`. I need to search the project for remaining callers before deciding whether the helper can go. The loans fragments also gain an `androidx.lifecycle.LifecycleOwnerKt` import, which I need to confirm is actually used. The build also needs the viewbinding artifact on the classpath. It is probably already there through the view binding feature, but I should confirm it.

A test should inflate each layout and assert that every binding field is non-null and the root has the expected type. It should also confirm that removing a child, for example `R.id.fab` or `R.id.user_phone`, produces an exception naming that id, so the first-missing-child reporting is pinned down.